The analytics handler tests check the exact request path and query string for a VPID request and an affiliate click. They fail whenever the handler's internal request layout changes, even when nothing an app can observe is different. VPID and click tracking should be covered through what the SDK actually does for a host app, leaving only tests that describe behaviour a caller sees.

Today the test class has two tests that stop at the handler. aVpidRequestGivesCode200AndTheVpid answers "/analytics/GenerateVPID" from the local server and asserts the operational code 200, the "vp-42" result and the exact request list. anAffiliateClickIsSentAndEchoesItsType asserts the echoed tracking type, "OK", and a fixed "event=click&offer_id=77&aff_id=aff-9" query. Both mostly restate how SDKAnalyticsHandler builds its URLs, so they protect the implementation, not behaviour. The VPID flow is better covered end to end: a native ad view that loads its own ad, asks for a VPID, and then sends that vpid with a like to the tracking endpoint. That test belongs with the native-ad tests, and the same cleanup applies to the parser, network-manager and video resource manager tests.

I am deleting the two tests rather than loosening their assertions, because a looser check on the query would still only mirror the handler. aFailedRequestIsAnErrorOfItsType stays: a failure reported as an error of its own tracking type is a contract callers rely on. After the removal, the imports such as Arrays and the server answers need a look so nothing unused is left behind.